Clearing a note does not work. Saving blank text keeps an empty entry under that key instead of deleting it. Blank text should remove the note, and setNote should take the key first, in the same order as the other config setters.

Today setNote(text, key) launches in viewModelScope and updates the "notes" config starting from NotesCfg(). It adds key to text to the notes map, so an earlier entry is replaced but never dropped. An empty note therefore lingers as a blank value. The text-first order also differs from setRange(key, …) and the params setter, which invites swapped arguments at call sites.

I'll flip the parameters to (key, text). Rather than add more inline logic, I'll hand updateConfig the shared AppViewModelLambda transform with classId 3, cast to (NotesCfg) -> NotesCfg the way the params call now is. The secondary constructor reorders (s, o, i), so text lands in f1 and key in f0. Branch 3 still needs a look to confirm it uses that order, does the map replace, and removes the key on blank text. Every caller has to swap its arguments, and since both are String the compiler won't flag a miss. Tests should cover replacing an existing note, removing it with blank text including whitespace-only, and leaving other keys untouched.